The filter/whitelist window on an upgraded hopper already refuses shift-clicks and drags, but a double-click still gets through. A double-click collects matching stacks to the cursor, which can pull real items out of the filter window or into it. Double-clicks should be refused too, so the window only ever holds filter markers.

In FilterListener's click handler, any event where isShiftClick() is true is cancelled outright, because a shift-click would move real stacks between the player's inventory and the filter. A double-click is not a shift-click. It arrives as ClickType.DOUBLE_CLICK with InventoryAction.COLLECT_TO_CURSOR, so it falls through to the normal slot handling. Collecting to cursor gathers matching items from both the top and bottom inventories, so it can move real stacks the same way a shift-click does. I'll widen the early cancel to cover action == COLLECT_TO_CURSOR as well. I check the action rather than the click type because the action is what does the moving. I'll also update the comment so it names both cases.

The existing test already checks that a shift-click is cancelled and a plain left placement is not. I'll add a check that a double-click on a filter slot with an item on the cursor gets cancelled, and rename the test to say it covers double-clicks.